When the course IM socket is closed or told to stop while a connection attempt is still in flight, that connection can finish opening afterward. It then gets kept as the live socket, reports success, and sends the id and roomId. Once shutdown has been requested, a late-opening connection should be dropped silently.

Right now onOpen unconditionally stores the new WebSocket in mWebSocket, calls cancel.setSuccess("连接成功"), and immediately sends socket_id and roomId. The isSureConnect flag is how the class records whether a connection is still wanted. But onOpen never checks it, so a handshake that completes after the flag has been cleared quietly brings the socket back. The flag is also a plain boolean. It is probably written on a caller's thread and read on OkHttp's callback thread, so the callback might not see the update in time.

I'll make isSureConnect volatile so its latest value is visible across threads. At the top of onOpen, if the flag is false, I'll cancel the socket handed in and return before assigning mWebSocket or reporting success. I prefer cancel over close because it tears the socket down immediately without a close handshake, and nothing has been sent on it yet. Whatever code path clears isSureConnect still needs checking, to confirm it happens before any close or teardown. A test should clear the flag, then trigger onOpen, and assert that mWebSocket stays unset, setSuccess is never called, and no message is sent.